Callers across the SDK, and apps built on it, expect a shorter and wider logging vocabulary than the Logger class offers today. It has debug/info/warn/error, but no verbose level, no plain log call, no on/off switch named setEnabled, and no one-letter forms such as Logger.v, d, i, w, e (nor b, c, a). Those calls should work and land on the matching log level, so messages keep flowing without rewriting every call site.

Today Logger exposes named methods such as debug, info, warn and error. They build a tag with buildTag and pass it to a level-taking log(int, String, String), as the warn(tag, msg) path does with Log.WARN. Anything that calls the short or alternate names has nothing to bind to. I don't want a second logging path, so each new name forwards to an existing one. Then tag building and whatever gating setDebug controls stay in one place. The only new level is verbose, which calls log(Log.VERBOSE, buildTag(""), msg) directly. The plain log(msg) and log(tag, msg) go to Log.DEBUG. setEnabled just calls setDebug, and its comment says it switches logging below errors, meaning debug and up.

The one-letter names follow a fixed mapping: v is verbose; d and b are debug; i is info; w and c are warn; e and a are error. I'm only adding the overloads that are needed. w, for example, gets just the tag form, so I need to check whether a one-argument w is expected anywhere. I also need to confirm the new log(String) and log(String, String) overloads don't collide with an existing signature, and that buildTag("") yields a sensible default tag. A test should check that each alias reaches the intended Android level with the intended tag. It should also check that setEnabled(false) silences debug output while errors still get through, which probably depends on how setDebug is applied inside the private log.